The live-location listener is written against opaque, unreadable type and method names: C.a_2, D5.r_2, channel.a, LocationUtils.mainHandler and LocationUtils.toMap. This makes it hard to follow how a location fix reaches Flutter. It should use the real AndroidX location-listener and Flutter method-channel types, matching the rest of the location and channel code, and keep its behaviour unchanged.

Today LiveLocationListener implements C.a_2 and handles onLocationChanged. When isBetterLocation accepts a fix, it updates the service. While the service is running and sharing, it calls rescheduleTimeout(15000L) and, if service.channel is non-null, sends "fix" with the map from LocationUtils.toMap. The opaque names hide what is going on. The surrounding code is moving to the same readable names: LocationUpdateListener now implements LocationListenerCompat, ActionHandler uses MethodChannel and MethodCall, and LocationUtils exposes handler as a @JvmField.

I'll implement LocationListenerCompat and type the channel as MethodChannel, sending with invokeMethod("fix", ..., null). I'll reference LocationUtils.handler and LocationUtils.locationToMap. The handler rename works only because LocationUtils now exposes that field as a @JvmField, which Java can read as LocationUtils.handler. I still need to check that locationToMap exists with that name and that LiveLocationService.channel is declared as a MethodChannel.

The control flow stays as it is. A rejected fix still leaves lastLocation alone and does not extend the timeout. With no channel, the fix is stored but not sent. A test should confirm that accepted fixes while sharing invoke "fix" once, that rejected fixes send nothing, and that a null channel does not throw.